The live detail page has no way to tell whether any of the user's subscriptions grants the channel being shown. It needs that answer so it can decide whether to offer playback or show the channel as one to subscribe to.

Today SubscriptionUtils only works out which subscriptions are offered from commercialization items. Nothing answers the simpler question the live detail page now has: given a LiveChannel and the list of subscription ids the user holds, does any of them cover the channel? A LiveChannel carries a subscriptions list of ids, so I can add a static hasChannel that walks that list and returns true on the first id found in the user's ids. A plain loop with contains fits a short list and matches the existing utility style. I am keeping it in this class, not on the fragment, so the logic stays out of the view code.

For edge cases, a null channel, a null channel.subscriptions or a null id list all return false, which means "not entitled". The caller then has to treat false as upselling rather than as an error. This probably matters because a channel fetched from the catalogue may arrive without subscriptions. Two details need care. Both lists hold Long, so contains compares with equals, not reference identity. I also need to import LiveChannel. Tests should cover a match, no match, empty lists and each null argument.